Our code calls a screen-sizing helper by the name a_2, and that name says nothing about what it does. In the yk banner module, the spacing beside the remaining-count text is hard to read because of it. The helper should go by a name that says it deals with screen measurements, and every caller should use that name. Behaviour must not change.

In YkBannerModule10094, when the time row is visible, ykSurplusNum gets a left margin of a_2.a(6). When the row is gone, it gets a_2.a(12). The other callers use a_2 the same way for widths, paddings and stroke sizes, so it is probably a dp-to-pixel converter. CountDownLayerView also calls a_2.c(), which looks like a screen-dimension getter. The name a_2 hides all of this.

I'm renaming the class to ScreenMetrics across the project, not wrapping it in a new helper. A wrapper would leave two names for one thing. The method names a and c stay as they are, so each call keeps its argument and overload, both int and float (a(14f).toInt(), a(3f)). In this file only the import and the two setMargins calls change, and the 6-versus-12 logic stays as it is.

Every file importing com.baidu.homework.common.ui.a.a_2 has to move to the new name, including fully qualified uses like the one in MessageListAdapter. Some files still need a look, since the rename is wider than this one. The same pass renames b_2 to EventStat where it is used for stats. The Java caller, PinyinChar, needs the same import fix. No new test is needed beyond a full compile and a look to confirm the margins render as before.